The home screen's counters come out wrong in two cases. If news is already stored but the job tables are empty, the app fetches the jobs yet the counters never reflect them. On the first start of a new day, the day's stored data is cleared but the jobs are not fetched again, so the driver sees empty or stale counts. In both cases the counters should show the jobs that are actually stored once the fetches finish.

Right now, when this view is built, each job fetch (dasync, pasync, dcasync, pcasync) runs only when its table has no matching rows; a pull-to-refresh starts all of them regardless. The news step then decides how the counters get set. If getNewsCount() is below 1, async() fetches news and fills the counters when it completes. If news is stored, the list is built from the database with no network call, so any job fetch that starts in this pass finishes after that point and nothing refreshes the counters. Separately, the login-date check calls trunCate() when cmpDate is later than strDate. That empties the tables but starts no fetch in that path, which leaves the new day with nothing to show.

For the first case, I will track whether any job fetch started and call async() whenever one did, even if news is stored. The tasks are probably run in order, so async() queued last completes after the job data is stored and sets the counters from it. This is better than recomputing the counters from the news branch, because that branch would still run before the fetches finish. For the date case, whenever cmpDate differs from strDate I start every fetch again, including the dispose-code fetches disdasync and dispasync, and put async() last for the same reason. I need to check the branch that runs before the truncating one, in case it also empties tables or handles a differing date in some other way.

The tests should pin both outcomes. A login dated 01/01/2020 followed by a restart should still give the fetched counts. Starting with one news item stored and empty job tables should also give the fetched counts.